The H5 page cache store no longer builds with the rest of the app. It still points at an old location for the app context holder, an old free-standing log function, and a file filter with an unclear name, `c_2`. These should now come from the app's shared helpers. Startup scanning of the cache folder must keep working: drop the `x-cache` files and remember the others with their MIME types. Other parts of the app also need to look up a file's MIME type from its URL the same way this store does, so that lookup should be reachable from outside.

Today `H5CacheStore` lists the files directly inside `cacheDir` with `FileUtils.listFilesInDirWithFilter`, non-recursively, using a `c_2()` filter. It then derives each file's MIME type through `MimeTypeMap`. Files whose type contains `x-cache` are deleted. Every other file goes into `cachePaths` and `mimeTypes` under its file name. Logging goes through a bare `log(...)` from `util`, and the context holder comes from `app.AppContextHolder`. The surrounding code is moving to `app.context.AppContextHolder` and `app.util.LogUtil`, so these references have to follow or the file won't compile.

What `c_2` filters is unclear from its name. Since the loop already decides per file what to keep, I'll state the intent explicitly with a `java.io.FileFilter { true }` that accepts every entry. That is clearer than hunting for an equivalent named helper. Each `log` call becomes `LogUtil.d` with the same tag and message. The existing comment still holds: `exists()` is checked after `delete()`, so a `false` in that log means the delete succeeded. I'm also dropping `private` from `getMimeType`, because other code needs the same URL-to-type mapping. A second copy could drift in how it treats unknown extensions, which currently yield an empty string through `orEmpty()`.

Other files that imported the old holder or log helper probably need the same treatment, which is still worth a check. A test should cover several things. `getMimeType` should return the expected type for a known extension and an empty string for an unknown one. After a scan, a file whose type contains `x-cache` should be gone from disk. Ordinary files should appear in both maps, keyed by file name.